Saving an edited personal contact's primary phone passes a completion callback that comes from the silent-mode settings repository. The contact editing flow should not depend on that unrelated package. Keep today's behaviour: nothing happens on success, and errors still reach the presenter.

Inside PersonalContactEditAction, when the primary phone is updated, the action subscribes to the Completable returned by interactor.updatePrimaryPhone using a CallbackCompletableObserver. Its success callback is IndexedAction(15), a class imported from the silent-mode settings repository. Its error callback is Function1Consumer(16, ...), which wraps the presenter's updatePPN handler. The index 15 has no clear meaning here, and the import ties contact editing to settings code. It probably dispatches to some shared behaviour that is not needed for a primary-phone update.

I am replacing it with an inline no-op Action {} and dropping the import. This assumes IndexedAction(15) does nothing useful on completion; I still need to check that before relying on it. I leave the error path through Function1Consumer untouched. A test should check that a successful updatePrimaryPhone completes with no side effects, and that a failing one still calls the presenter's error handler.